Visibility calls in VirusItem, and in several other screens, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, so the item's expand/collapse logic is hard to follow and easy to get wrong. The calls should use the named Android visibility states, and behaviour must stay exactly the same.

In VirusItem, binding the view holder calls descContainer.setVisibility(0). The expand/collapse branch calls moreInfoContainer.setVisibility(8) when it switches to the up arrow and setVisibility(0) when it switches to the down arrow. These integers are the values of View.VISIBLE and View.GONE. Replacing them with those constants gives the same bytes at runtime, so nothing the user sees changes. The only point to check is that View is imported in this file. The setOnClickListener(view -> ...) lambda does not show it, because a lambda parameter needs no import, so I still need to look.

I am not writing a wrapper helper or changing layout logic. The constants are the standard, readable form, and the same cleanup is happening in other activities and in ModulesView, where raw colour ints also become Color constants. Other magic numbers in this file, such as height = -2 and the padding values, are outside this pass. A test doesn't add much here. At most it would check that expanding shows moreInfoContainer with the down arrow and collapsing hides it with the up arrow.